The ad close and click listeners get their host activity through an opaque method named `u()` on the fragments. That name says nothing about what it returns or whether it can be null. The listeners should use the standard, clearly named fragment accessor so the code is readable and fails loudly if the fragment is detached.

Right now `AdCloseListener` handles two modes. In mode 0 it casts the host to `AdShowFragment`. In the countdown mode it casts to `AdCountdownFragment` and acts only once `finished` is set. In both modes it calls `u()` on the fragment, casts the result to `ShadowActivity`, finishes it, and then consumes the trace through `ConsumedTraceStore`. The meaning of `u()` is unclear. Probably it returns the fragment's activity, which may be null. `AdClickListener` has the same pattern in both of its branches, so both listeners have to change together.

I'm switching each call to `requireActivity()`. It states the intent directly and throws a clear IllegalStateException when the fragment is not attached, rather than passing a possible null into the cast and `finish()`. The ordering stays as it is: finish first, then consume the trace, and countdown taps before the flag still do nothing. Tests should confirm that the activity is finished and the trace consumed in both modes, and that an early countdown tap leaves both untouched.